The auction screens need a list item layout for showing auction images, item_auction_image. Today the data binding mapper does not recognise it. Inflating that layout through data binding fails, so no binding object comes back for it. The layout should map to its binding class just like the other item layouts, so the auction image list can be bound and shown.

The mapper keeps a LAYOUT_IDS table that maps tag strings such as "layout/item_auction_biding_record_0" to layout resource ids. A switch on the layout id checks the view's tag and builds the matching binding class, otherwise it throws IllegalArgumentException with a message naming the layout. item_auction_image appears in neither place. Any data-binding inflate of it therefore gets no binding, or is never resolved by tag. The fix is to add an entry for "layout/item_auction_image_0" in alphabetical order next to item_auction_biding_record, and a case for R.layout.item_auction_image that returns com.talronex.databinding.AuctionImageBinding when the tag matches. A wrong tag should throw with the same style of message.

The existing auction record case builds AuctionBidInfoBinding directly, not an Impl class, so I follow that form. The AuctionImageBinding class and the layout resource both need checking: the binding class should exist with a (component, view) constructor, and the layout's tag should end in _0. The layout count constant and any id-based arrays may also need to cover the new entry. That still needs a look. A test should inflate item_auction_image and check that it yields an AuctionImageBinding, and that a mismatched tag throws.